The bitmap loader for file-box items still depends on the old in-house reactive wrappers and the android_core Status type, while the duotone screen around it now uses RxJava and japperlib. It also expects the single-file FileBox response, though file-box results now come back as multi responses. The loader should plug into the same RxJava observable pipeline as the other loaders and accept the multi-file response.

BitmapLoadSubscriber implements the home-grown NextConsumer interface, and its subscribe method receives a MapFunction emitter. It imports Status from com.elvalia.android_core.data. The view that drives it is moving to io.reactivex Observable creation, and the asset-backed loader beside it already implements ObservableOnSubscribe with ObservableEmitter and uses japperlib's Status. To be used through Observable.create the same way, this class has to switch its supertype to ObservableOnSubscribe<Resource<BitmapLoadResult>> and its emitter to ObservableEmitter. The Status import moves to com.elvalia.japperlib.data. updateFileResponse then has to take FileBoxMultiResponse instead of FileBoxResponse. I am keeping the behaviour the same and only changing the types: the cast to ItemLoadResult.LoadedWithFileBox can still throw ClassCastException, and when two records share a url the later one still wins.

I still need to check that the emitter calls inside the body (onNext, onComplete, any error call) exist on ObservableEmitter with the same names. I also need to confirm that FileBoxMultiResponse exposes the records and fields that updateFileResponse reads. Call sites that build this subscriber probably need a look as well. A test should pin down the order of emissions, LOADING then SUCCESS or ERROR, for a LoadedWithFileBox item, and that a shared url maps to the last record's path.